Composable lambda classes such as SelectRoundContent are typed against the unclear kd interfaces (kd.e, kd.c_2, kd.a_2) rather than the standard Kotlin function types. That makes their contracts hard to read and awkward to pass to ordinary Kotlin lambdas. They should use the standard function interfaces consistently across the codebase.

SelectRoundContent implements kd.e and stores its content and onSelect callbacks as kd.c_2 and kd.a_2. Going by arity, these behave like two-, one- and zero-argument functions. The sibling lambda classes (ColumnScopeComposableLambda, RowScopeComposableLambda, BeContentViewComposable, WiningFilterSheetLambda) move to kotlin.jvm.functions types at the same time, so this class has to move with them. Otherwise a Function1 handed in from those callers would not match the constructor. I replace kd.e with Function2, kd.c_2 with Function1 and kd.a_2 with Function0. I write them fully qualified here, which fits the class's existing qualified style. Adding a wrapper or adapter around the kd types would only keep the unclear names alive.

The fields are raw types, so invoke's casts and the unchecked items List behave as before. Other call sites of this constructor and of the kd interfaces still need a look, since the remaining files also change. A test should build SelectRoundContent from plain Kotlin lambdas for each kind and check that invoke reaches them.